The abstract VciDetector still casts itself to the legacy Bluetooth detector class for the BLE detection step and the USB channel request. The concrete detector is now the bluetooth2 VciDetector, so those casts would throw at runtime and BLE and USB detection would fail. Both paths need to target the current subclass.

Right now the abstract VciDetector, which extends WorkerMachine, runs a BLE detection step. It reads labels.get(4), casts `this` to LegacyVciDetector, calls createBtChannel(), passes the result to updateChannel(ch, 4) and sets hasBtChannel from whether the channel is non-null. The USB request path uses the same kind of cast. It sets requestPending, reads labels.get(8), casts `this` to LegacyVciDetector and then asks UsbDeviceManager for the attached device. The subclass that is actually instantiated is now app.bluetooth2.VciDetector, so a cast to LegacyVciDetector would throw a ClassCastException on both paths.

The fix is to cast to app.bluetooth2.VciDetector in both places and drop the now-unused LegacyVciDetector import. I use the fully qualified name because it is the same simple name as this class, and an import would clash. I still need to check that the bluetooth2 class extends this one and exposes createBtChannel() and whatever the USB path calls on `detector`. The comment about the cast requirement also has to name the new class. A test should build the bluetooth2 detector and run both the BLE and the USB detection paths, checking that neither throws and that hasBtChannel matches whether createBtChannel() returned a channel.